The account-deletion verification fragment holds several names that say the opposite of what they mean, so readers have to rely on comments. The field holding the regret (undo) period is called `deleteTime`, even though it is read from `getRegretTime()` and passed on under the bundle key "regretTime". The booleans `isUnion` and `isName` are true when the union or username is *empty*. A local is called `currentLoginUser0`. I want names that state their meaning directly and comments that match them, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Today the fragment keeps an int field, `deleteTime`, commented as the period during which deletion can still be undone. `initData` fills it from `data.getRegretTime()` when the response carries data. It then hands it to `AccountDeleteTermFgt` through `bundle.putInt("regretTime", ...)`. That happens in three places: the no-bind-list path inside the success callback, the bind-list error path, and the branch where a third-party check confirms `data.isCurrentUser`. In the display switch, the "goat" case computes `isUnion = TextUtils.isEmpty(...getUnion())` and shows the user id when it is true. The "common" case does the same with `isName` against `getUsername()`, using a local named `currentLoginUser0`. The email-captcha branch repeats the `isUnion` pattern.

The problem is purely one of naming. `isUnion` reads as "has a union" but means the reverse. Because of that, the comments have to spell out "isUnion is true when union is empty". `deleteTime` hides the fact that this value is the regret period, and the same concept is already called regretTime at both ends, in the getter and in the bundle key. Renaming the field to `regretTime` makes the data flow read straight through. Renaming the booleans to `isUnionEmpty` and `isUsernameEmpty` lets the ternaries read naturally. The explanatory comments then shrink to a plain note that the user id is shown when the value is empty. The comment in `initData` about passing the value on, and the one saying it stays 0 without data, should use the new field name.

The `currentLoginUser0` suffix is there because switch cases in Java share one scope, and the "goat" case already declares `currentLoginUser`. I'll rename it to `user`. I need to check that nothing else in the enclosing method already declares `user`, or the switch won't compile. Inverting the booleans into `hasUnion` and flipping the ternaries was another option. But a rename that keeps every condition and branch order exactly as it is carries less risk than rewriting logic in a purely cosmetic pass. The repeated `AuthManager.currentLoginUser(activity)` calls could be collapsed too, but that goes beyond naming and I'm leaving it alone.

One oddity: in the email-captcha branch, the surrounding `if` already requires the union to be non-empty and to contain "@". So `isUnionEmpty` is always false there and the user-id fallback never runs. I'll only rename it there for consistency. Tidying that check belongs in a separate change.

The string key "regretTime" must stay untouched, because `AccountDeleteTermFgt` probably reads that exact key. Only the Java identifier changes. The default of 0 when the response has no data stays as it is, since the assignment remains guarded by `data != null`. All three `putInt` call sites have to pick up the new field name, or the build breaks. The compiler will flag any I miss. The other files in this cleanup rename their own identifiers and don't touch this fragment's members, so they should need nothing from here.

A test should pin down that behaviour is unchanged. With a response whose `getRegretTime()` returns some value and an empty bind list, the started `AccountDeleteTermFgt` should receive that value under "regretTime". With null data, it should receive 0. For the display switch, a user with an empty union under "goat" should show the user id, and one with a union should show the union. The same holds for username under "common".